On the IQ test's review and play screens, a question's answer options are laid out in a single row. The later questions have six or eight options, and those don't fit across the 320 dp window. The buttons below the options (previous, next and done on the review, submit on the play screen) also shift up or down with each item's layout. The options should wrap into rows of four so every card stays visible. The navigation and submit buttons should stay in the same place whatever the question, so they are always reachable.

In `review`, each item is drawn as a sequence of indexed slots. Index 2 is the prompt's cards three by three. Index 3 is a single `RowColumnMeasurePolicy.row` with one column per option, holding the `iqCard` and a "✓" or blank line under it. The `else` branch is the previous/next/done row. A single row means four 64 dp cards fit, but six or eight overflow the window. Because the buttons come last, their position depends on everything above them. The play screen has the same two faults: its options row is sized by `state.options.size`, and submit sits under the options on the last question.

The fix is to wrap the options four to a row and move the controls above the variable part. On the play screen, `iqQuestion` already takes a per-row count, so I pass it a shared constant of four instead of the option count. The `✓` submit button moves into the top row beside the question number, shown only when `state.isLast`. In `review`, the options become a loop over chunks of `ChessComposables.IQ_ROW`. Each chunk is its own row, and the upper bound is clamped with `Math.min` so a last partial row works for counts that are not a multiple of four. I use the same constant rather than a literal so review and play cannot drift apart.

In the review, the previous/next row now comes right after the number and status, ahead of the cards. So the cards move to index 3 and the options to index 4, and the `else` branch still draws the buttons. I still need to check that the item count and ordering feeding these indices elsewhere in `review` put the buttons in the slot that falls through to `else`. Otherwise the buttons or cards would vanish or appear twice. The doc comments on `review` and the play screen need to describe the new order and the four-a-row layout. The marking stays as it was: the given answer framed and "✓" under the correct option.

Tests currently tap submit at a fixed point below the options, which no longer holds. `IqTestPlayTest` should assert that "✓" is absent before the last question and then tap it by its text bounds. `IqTestIntroReviewTest` should submit by tapping "✓" as well. The first-option tap at 52, 328 should still land. A test should also show that the review's done and next buttons are reachable for an item with eight options.